The presenters in the identification, bank-branch, thickness-confirm and price-alert screens build their lazily read argument values and check constructor parameters through helper types with unclear one- or two-letter names. Their lazy fields, supplier classes and null checks are hard to read, and tooling cannot recognise them. I want these presenters to use the standard Kotlin runtime's lazy, zero-argument function and parameter null-check types instead. Behaviour must stay the same: construction rejects null collaborators by name, and each lazy value reads its screen arguments only when first requested, giving null while none are bound.

In this presenter, the constructor checks router, accountUseCase and userIdentificationInfoUseCase with yk.h_2.e and a parameter-name string. It then builds two fields typed mk.e_2 by passing local supplier classes to mk.f_2.b. UserIdentificationInfoSupplier and IdentitySupplier extend yk.j_2, implement xk.a_2, call super(0), and override k(). That method reads DueDiligencePresenter.this.viewState at call time and returns null if bindEvents has not set it yet. The names say nothing about what they are. From their shape they probably act as a lazy holder, a lazy factory, a lambda base with arity, a no-argument function and a null-parameter check, but a reader has to work that out.

I will move to the Kotlin runtime's own types. The fields become Lazy and are built with LazyKt.lazy. The suppliers extend Lambda and implement Function0, and the override is renamed from k to invoke. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The code itself suggests another route: IdentificationPresenter already passes anonymous function objects. I will still keep the named local classes and their super(0) calls here. That keeps the change to a type swap and leaves the supplier logic and the null fallback untouched. Each supplier body stays as it is.

The field type changes, so every place in this file that reads userIdentificationInfoLazy or identityLazy through the old holder's accessor has to call getValue() on Lazy instead. I still need to check those call sites. The same swap is needed in the sibling classes: IdentificationPresenter, ThicknessConfirmViewModel, BankBranchCandidatePresenter and PriceAlertPresenter2. They all have to compile against the same types. There is one timing edge to keep in mind. A Lazy computes its value once. If something reads these fields before bindEvents, the null may stick. I need to confirm that existing callers only read them after binding, which the comment on viewState does not imply, since it says both suppliers give null while viewState is unset.

Tests should cover three things. First, each null constructor argument throws and the message carries the expected parameter name. Second, after bindEvents the two lazies return the identity and user-identification info from the bound args. Third, a read with no bound args returns null rather than failing. One construct-bind-read test per sibling presenter would catch a call site left on the old accessor.